The filter callback interface in com.ixnono.magicfilter.widget carries the opaque name a_2. Anyone reading KRoomTopLayout, MvRecordActivity or LiveShowLayout cannot tell what that implemented interface is for. It should have a descriptive name so its purpose as the filter and camera event listener is clear. Behaviour must stay exactly the same.

KRoomTopLayout imports com.ixnono.magicfilter.widget.a_2 and lists it in its implements clause alongside ProgressController and View.OnClickListener. The interface itself only declares default callbacks. Its doc comment describes onOpenCameraError, onSetFilter and onErrorMessage, and each has an empty default. Nothing in the name a_2 hints at any of that. I'm renaming the interface to FilterEventListener, which matches what the setFilterEvent methods and the filterEvent/mFilterEvent fields already call it. That fits better than a name tied to the camera, since ChorousCameraView and MagicCameraView both use it.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface declaration and its file, and the field types and setFilterEvent parameter types in MagicCameraView and ChorousCameraView. It also covers the implements clauses in MvRecordActivity and LiveShowLayout, which use the fully qualified name, plus the import and implements clause here. The method names and default bodies stay as they are, so implementers keep their overrides untouched. I still need to search the project for any other implementers or string references to a_2 that I might miss. The check that matters is a clean compile. No behavioural test is needed beyond the existing ones still passing.